The camera screen refers to its camera filter, preference, permission, LiveData and view helpers by short, unclear names that do not match the libraries the project builds against, so the activity is hard to read and will not build. Two behaviours are also wrong. Leaving the screen starts the camera and marks the view model paused instead of stopping it. Frames captured from the GL preview are thrown away, so captures never reach photo handling. The screen should build against the real named library APIs, release the camera on pause, and turn each captured frame into a bitmap.

CameraActivity calls into several libraries through names whose meaning is unclear: a.g.e.a_2.a(...) for the CAMERA and WRITE_EXTERNAL_STORAGE checks, j.b().a/h for the "ENABLED_321" switch state, h.x(...).n(new h.f(){ a(); b(); }).z() for permission requests, v.T(view) before setting the preview size, and getFacingMode().e() to read a LiveData. The filter fields are typed jp.co.cyberagent.android.gpuimage.c.b_2, built with q(...) and read back with s().get(0). rotationForDegrees returns d.b_2 constants. The direction observer is an androidx.lifecycle.m with a method a. None of these match the library surfaces the project uses. The new MyGPUImageView, for example, already takes a GPUImageFilter and a util.Rotation.

I'm mapping each one to its named counterpart. The permission checks become ContextCompat.checkSelfPermission. The switch state goes through SPUtils.getInstance().getBoolean/put and keeps "ENABLED_321" and the default true. Permission requests use PermissionUtils.permission(...).callback(SimpleCallback).request() with onGranted and onDenied; onDenied still posts the R.string.deny toast. The layout check becomes ViewCompat.isLaidOut, and LiveData reads use getValue(). The observer becomes observe(this, Observer) with onChanged, and its lastTriggerTime and two‑second debounce stay as they are. The filters become GPUImageFilterGroup with addFilter and getFilters, and the back group holds a plain GPUImageFilter. Rotation uses Rotation.ROTATION_90/180/270/NORMAL with the same mapping. I'm choosing the library's own names over local wrappers because HandleFaceActivity is getting the same treatment (getValue, observeWith, setMessage and so on), and one consistent vocabulary matters more.

Two behavioural bugs sit among these. onPause calls cameraController.start(), which keeps the camera open while the activity is not visible. The fix is stop(). The pause flag is set with setPaused(true) and cleared in onResume with setPaused(false). I'm switching both calls to setWaiting, and I still need to confirm that the follow view model exposes setWaiting with the meaning onResume expects. Both sides have to change together, or the flag would be set through one method and cleared through another.

The second bug is the empty onFrameCaptured callback on the FrameRenderer. Whatever it receives is dropped. I'll copy width*height ints out of the IntBuffer, build an ARGB_8888 Bitmap and hand it to processBitmap. I'm using argb.get rather than argb.array(), even though MyGPUImageView.capture uses array(). get works whether or not the buffer is array-backed. It does advance the position and will underflow if fewer than width*height ints remain, so I should check that the renderer passes a rewound buffer of exactly that size. processBitmap probably runs on the GL thread here, and whether it posts UI work to the main thread needs a look.

The rest of the flow stays as it is. Without CAMERA permission, onCreate still stores initCameraIfPermitted as the pending action. onResume still skips the preview size and the waiting flag until permission is granted. The store-permission path still returns after requesting. Other users of FrameRenderer's listener and of setPaused elsewhere need a check so nothing is left calling the old name.

Tests should check these behaviours. rotationForDegrees maps 90, 180 and 270 and sends everything else, including 0 and negatives, to NORMAL. loadSwitchState defaults to true and round-trips with saveSwitchState. onPause stops the controller and sets waiting, and onResume clears it once permission is granted. A captured frame of a given size reaches processBitmap as a bitmap of that size with the same pixels. A Robolectric start of the activity should also come up without crashing, and a denied CAMERA request should show the deny toast.